The app module carries its own copies of Uri-to-path resolution and JPEG bitmap saving, and these duplicate what the picture library already does internally. Several app utilities repeat the same code. I want one shared implementation so fixes land in one place and behaviour stays consistent.

PictureUtils already has getPath, which turns a gallery Uri into a file path and copies the content locally when no path is available. It also has saveBitmap, which writes a JPEG and returns the path, or null on failure. Both are private. Because of that, the app's ImageUtil, GetPhotoUtil and the debug FileUtil each keep their own copies of the same logic. I'll make both methods public so those callers can delegate to them.

Exposing getPath means it has to handle the inputs ImageUtil's copy already handled. It should return null for a null Uri, and treat a null scheme the same as a file scheme by returning uri.getPath(). Today the private version would throw on a null Uri. GetPhotoUtil maps a null result back to an empty string, so its contract stays the same. ImageUtil's getimage can delegate to TakePhotoUtil through a new overload that takes maxKb, so it keeps its 200KB limit.

Tests should cover a null Uri and a scheme-less Uri going through getPath, and saveBitmap returning null when it cannot write.